In the image review list, scrolling fast can leave a recycled row showing the wrong picture. A slow load from an earlier row finishes late and overwrites the image meant for the row's current item. Each row should only ever show the image for the item it is bound to.

Right now the convert method calls Glide.with(activity) and loads into a fresh anonymous CustomTarget. That target captures imageView and sets its drawable in onResourceReady. The request is tied to the activity's lifecycle, not to the view. So when a row is recycled, the old request is never cancelled. Whichever request finishes last wins, even if it belongs to a previous item. Because the target is custom, Glide probably doesn't track it on the view the way into(ImageView) would.

I'll remember the target on the view with setTag(R.id.iv_img, target). On each bind, I'll read that tag first and clear the old target with Glide.with(activity).clear before starting the new load. I use the keyed setTag so that any plain tag someone else sets stays untouched. The instanceof check handles a first bind, when the tag is null. I'm keeping the custom target rather than switching to into(imageView), so the progress view handling stays as it is. Clearing probably calls onLoadCleared, which resets the view to the placeholder; that is fine.

A test should bind one holder to item A, then rebind it to item B before A finishes, and check that only B's drawable ends up shown.